The forum list screen and its fragment counterpart pick their mode from an integer type constant, but the constants are called TYPE_1, TYPE_2 and TYPE_3. Nothing in the names says that 1 is an ordinary forum's thread list, 2 is the video list and 3 is the suggestion list. Callers even pass bare 1, 2 or 3 when they open the screen. Reading or changing any of these call sites means looking up what each number means. The values should carry names that say which list they select, and every caller should use those names. The numeric values and the behaviour must stay the same.

In ForumListActivity, mType comes from the "TYPE" intent extra and falls back to TYPE_1 when the extra is absent. setByType then branches on it. TYPE_1 shows doFollow, chat, the create-news and change buttons and sets the title button from focous. TYPE_2 hides those controls and uses the forum_video title. TYPE_3 hides them and uses forum_suggest. The item click handler only opens ForumDetailActivity for TYPE_1, and the change button passes TYPE_1 on to ForumFollowSetActivity. ForumListFragment holds its own copy of the same three constants with the same meaning, and its doc comment explains them in terms of the opaque names. Outside these classes, ForumActivity opens the screen with literal 3 and 2, and TabForumFragment opens it with literal 1.

I'm going to rename rather than introduce an enum. The value travels through an Intent int extra, it is compared in switch statements, and it is handed to ForumFollowSetActivity as an int. An enum would mean changing how it is serialized and changing those method signatures for no real gain. Renaming to TYPE_FORUM, TYPE_VIDEO and TYPE_SUGGEST while keeping the values 1, 2 and 3 leaves every stored or passed integer meaning the same thing. I'll keep the duplicate definitions in the activity and the fragment as they are, and just rename both in step.

Other code has to change along with this. The fragment's constants and its setByType cases need renaming, and its doc comment needs updating so it describes the new names. ForumJobsTest assigns ForumListFragment.TYPE_1 and must switch to TYPE_FORUM. The magic numbers in ForumActivity and TabForumFragment should become ForumListActivity.TYPE_SUGGEST, TYPE_VIDEO and TYPE_FORUM. Converting them is the point of the exercise even though the compiler wouldn't force it. I should also search for any other references to the old names or literal type ints passed to startActivity. ForumFollowSetActivity receives the type, so I need to check whether it compares against its own literals, which would probably also deserve names.

Since the values don't change, behaviour should be identical. That includes the default when no extra is given, which stays the forum type. A test only needs to keep confirming that a fragment set to TYPE_FORUM renders its cached page as before. A check that the constants still equal 1, 2 and 3 would guard against someone later renumbering them and breaking callers that still pass raw ints.